Board cards in the boards list record only the id of the feed or search source they came from, so any code reading a card's tracking info loses the rest of the source details. Cards should carry the whole source model, and the similar-boards lookup should respect the repository's restricted API usage.

Today the list-building code walks repository.boards and wraps each board in a BoardItem. For the tracking info it passes repository.source.sourceId, or null when there is no source. BoardItem now stores a SourceModel instead of a String. So I pass repository.source straight through. A missing source still comes out as null, so the null check goes away, but the "or null" meaning stays. Anything that reads BoardItem.trackingInfo and expects a string probably needs a look, because it now has to pull the id from the model itself.

In the similar-boards branch, the code cancels any pending call and then hands a SimilarBoardsRequest to boardsRepository.executor. I route that request through boardsRepository.boardStorage.requestRestrictedApi instead, so it goes through the same storage layer that SearchFragment now uses for its device single. I keep the cancel step as it is. A test should check two things: that items built with a null source get a null trackingInfo, and that a non-null source is passed through as the same instance.